Rotating the education news screen loses its categories. When the system rebuilds the screen from saved state, the restored news list fragments have no category info, so the list no longer shows items like "教育部发布中小学生减负新措施". After rotation the screen should still show its category's news.

News is a fragment that gets its category through setInfo, and its doc says this must happen before the view is created. setInfo only stores the NewsNavigateInfo in a field. When the activity is recreated, the fragment manager rebuilds the News fragments through the default path. setInfo is never called on those new instances, so info is null when setReq builds the EduInfoReq. The category is lost, and probably so is the request.

Fragment arguments are the standard thing the framework saves and restores. So setInfo should also put the info, which is Serializable, into an arguments Bundle under "info". setReq should read it back from getArguments() when the field is null. This is simpler than re-injecting info from the parent after restore, and it keeps the existing setInfo callers unchanged. I'll update the class doc to say this.

For the test, the test host needs a way to recreate a screen through its controller and track the new instance. The test opens the education news screen, rotates it, and then checks that the list can still find that headline.